On the period movements screen, the outstanding fees tab loses its card when the activity is recreated, for example after a rotation or process restore. It should keep showing the pending fee amount after recreation, the same way the sibling tabs keep their card.

OutstandingFeesFragment keeps its Tarjeta in mTarjeta, and only newInstance sets it. Its own comment says that, unlike the sibling tabs, the field is not marked with SaveState. When MovPeriodActivity is recreated, the system rebuilds the fragment through its default constructor, so mTarjeta comes back null. The presenter then has no card to load outstanding fees for. The sibling tabs avoid this through the SaveState marker from com.rensatec.wallet.ui.tools. That marker is probably processed by BaseFragment when state is saved and restored, though I still need to confirm that.

The least invasive fix is to annotate mTarjeta with SaveState and update the comment. The card then travels with the saved state, as it does in the other tabs. Reading it from fragment arguments would also work, but that would be inconsistent with the existing convention. Tarjeta probably needs to be serializable or parcelable for the marker to work; the sibling tabs already save it, so that is likely already true. A test should open the period activity and call recreate(). It should then switch the ViewPager to the second tab and wait for textViewPeso to fill. Finally it should check that textViewPeso shows "$ 27.000,00".